Opening the sleep timer settings and applying without picking an option always re-applies the last timed count. This happens even when the timer is off or set to another mode. Applying with no new selection should keep whatever sleep mode is currently active.

Right now the constructor seeds selectedMinutes from lastSleepMinutes, the last applied count. If the user never clicks a radio button, applying re-applies that count. When AppConstants.SLEEP_MODE is something other than AppConstants.SLEEP_SET, such as -1 for off, this turns a timed sleep back on or replaces the active mode. I want selectedMinutes to start from the active mode. It should take lastSleepMinutes only when SLEEP_MODE equals SLEEP_SET, and take SLEEP_MODE itself otherwise, which is -1 when off.

Doing this creates a side effect in initViews. Its switch on selectedMinutes picks the preselected radio button, so it would now see -1 or a mode constant and could check nothing. That might also land on a case by accident if a mode value matches a minute count. So the switch should read lastSleepMinutes, and the radio row keeps showing the last count no matter which mode is active. A test should open the controller with the timer off, apply with no click, and confirm the mode stays off. A second test should confirm the last count's button is still checked.